The catalogue and reader code reads directory entries and multimedia files through camelCase fields like id, title, childs and url. The models only carry the PascalCase fields Gson fills from the server. Those reads must return the parsed values, so tapping a chapter opens the reader at that chapter.

ResourceDirectoryItem is a data class whose constructor properties are named after the server JSON: Id, Title, Url, Childs, MultimediaFiles, ParentId, Progress, ExternalId and WordCountOrDuration. Gson fills those. The reader side reads id, childs, title, url and similar camelCase names, and nothing on the class answers to them. I don't want to rename the constructor properties, because Gson binds by field name and I'd have to annotate every one. I'll add read-only camelCase getters that delegate to the PascalCase fields. Kotlin getters for Id and id would both compile to getId, so each new getter gets an explicit @JvmName to avoid the JVM clash. MultimediaFile has the same problem and gets the same treatment.

A Robolectric test should load the catalogue from a stub GetTableList response and check that both chapters appear. Tapping the second chapter should start ReaderActivity, probably with that chapter's url or id in the intent.